The OTP screen keeps working after it is closed. Its resend countdown timer keeps ticking after the activity is destroyed. The free-earning lookup crashes when the server answers with no body. The HTTP response used for OTP sending is never closed, so connections leak. The screen should clean up after itself and handle empty replies without crashing.

OtpActivity starts a countDownTimer to hold the resend text unclickable, but nothing cancels it when the activity goes away. Its ticks and finish callback probably keep touching binding after the screen is gone, and they keep the activity alive. The checkFreeEarning Retrofit callback calls body.isStatus() directly, but response.body() is null on an error status or an empty reply, which throws. The OkHttp call in the send path opens a Response inside a plain try, and I need to check the rest of the method to confirm whether it is ever closed.

I'll override onDestroy to cancel the timer if it exists before calling super. I'll guard the body with a null check. I'll turn the OkHttp call into try-with-resources so the Response closes on every path. This matches the same cleanup being done in CreateAccountActivity and the other activities. A test should destroy the activity mid-countdown and check that no later callback fires. It should also deliver a null body and expect freeEarningList to stay empty without a crash.